Clicks routed through the shared click dispatchers fail for the search panel. Its Next and Previous buttons reach a branch that throws "the fragment handles this click itself" and never searches. Those routed clicks should run the same forward and backward search that tapping the buttons does today, with no crash.

Today the Next and Previous behaviour in SearchFragment exists only inside the anonymous listeners set up in onViewCreated. Each one reads searchInput's text, clears focus and calls searchForward or searchBackward on mSearchListener when it is set. The dispatcher classes have no named entry point to call, so their kinds for this fragment throw UnsupportedOperationException. I will move each body into a public method on the fragment. The button listeners will call those methods, and the dispatchers can call them on the target. I could duplicate the logic in the dispatchers instead, but then it would live in two places and the dispatchers would have to reach into binding. I keep the bodies unchanged, including the null check on mSearchListener, so no search runs when no listener is attached.

The same pattern applies elsewhere: FormulasFragment's cancel and DrawInsertRibbonFragment's draw tool, insert image and insert photo handlers. The kinds whose handler cannot be pinned down keep throwing, with a clearer message. Tests should cover two things. A routed Next or Previous click should call searchForward or searchBackward with the typed text and clear the input's focus. With no listener attached, the same clicks should only clear the input's focus.